Saving an account from the user info screen misbehaves in several situations. On a device with no mobile radio (wifi-only), tapping save crashes instead of working or showing the "Please make sure your Network Connection is ON" message. When the app has just started and holds no settings yet, saving an existing account can fail. A server reply with too few details is treated as usable. Any unexpected error silently closes the screen. Saving should work on all of these devices and states, and failures should leave the user on the screen with a clear alert.

In saveAccount I call cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately call isConnectedOrConnecting on the result. On a device without a mobile interface getNetworkInfo returns null, so this throws before the connectivity toast can show. I will null-check each result and treat a missing interface as not connected, so a wifi-only device with wifi off still gets the toast.

Inside the worker thread, the fast path for an unchanged display_name calls setProfileAccount, which probably depends on static settings in DataParsing, vpn among them. After a fresh start those fields are null, so I only take that path when DataParsing.vpn is non-null. Otherwise the code falls through to the full fetch, which repopulates the settings. That is simpler than trying to reload the settings inside the fast path. webser_details is checked only for null, yet index 0 and probably later indices are read afterwards. I will require at least 3 entries both in the alert check and in the block that saves opxmllink, so a short reply shows the alert instead of throwing. The outer catch currently calls close(), which hides failures. I will instead post an alert titled "ALERT" with "Server Error" on the UI thread and re-enable saveButton so the user can try again.

In the tests I want to set the mobile network info to null and check that the toast still appears. I also want to clear every DataParsing field through reflection, relaunch, save a different account, and check that the activity finishes with the right data, reg_uri, and ptime preference.